Test hosts disagree on how the DataCache singleton is reset. Each one clears it with its own reflection code, and the shared stop() only blanks a few fields. As a result, state leaks between tests. Every test should begin and end with a DataCache in its default state, reset in one consistent place.

Right now PaymentHost, LoginHost and PageTestBase each copy the same three lines of reflection that null out DataCache's private static "instance" field. Meanwhile CyrorelTestSupport.stop() clears gameId, serverId, billingVersion, locale, hostParams and importParams by hand. Any field missing from that list, such as userCenterParams, survives into the next test unless the test clears it itself, which is what FloatViewTest's teardown does. Keeping a field-by-field list in step with DataCache is fragile, so I'd rather drop the singleton completely, letting the next getInstance() start from defaults.

I'll put one public resetDataCache() in CyrorelTestSupport. It wraps ReflectiveOperationException in IllegalStateException so callers don't need throws clauses. start() and stop() will call it. Then the hosts can call it, or drop their own copies. PageTestBase's extra reset and its LoginHttpApp.sessionId clearing become redundant, and so does FloatViewTest's userCenterParams line. A test should check that a field set in one test reads as its default after stop().